The game canvas class carries a lot of dead weight: locals that are declared and never read, an int array that is filled in several places but never consulted, expressions whose results are thrown away, a fill painted twice in a row, redundant casts, and booleans compared against true or false. It makes the car-queue and input code hard to follow and produces a stream of compiler and IDE warnings. I'd like the class tidied so only code that has an effect remains, with gameplay, drawing and touch handling behaving exactly as they do now.

The clutter is spread through the class but falls into a few kinds. There are plain unused locals: unusedTime in run, n in the number-drawing routine, unused, unusedFront and unusedRear in the car loops, _dx, _dy, _sx, _sy, _tx and _ty in the collision resolver, and pixel, column, row and distance in the darkening pass. None of them is read after being set, so they can go outright. Slightly different are locals that are assigned inside a larger expression but never read: direction and driveDirection in two switch heads, and sinceEvent assigned inside the restart-delay condition. For these I keep the expression and drop only the variable.

The largest single item is matchNdx in the stopped-car queue logic. It is sized to the sprite count, and in each of the four heading cases it is reset to -1, two entries are set to 0, and every car that becomes the new front is marked 0, yet in the code I've worked through nothing ever reads it. I'll confirm there are no other reads by compiling once the declaration is gone. In three of the cases the reset loop sits directly before the search loop with an identical header, so removing the reset body leaves just the search loop. In the first case the reset loop stands alone and goes entirely. The search itself, including the rewind of next to 0 after each new front, must stay exactly as it is, since that rewind is what re-checks earlier cars against the new front.

Several statements do nothing. The two bare sprites.elementAt(j) calls in the collision pass discard their result, and j has already been used a few lines above, so they cannot throw anything new. The two catch blocks in the pointer handlers build a StringBuffer from ex.getMessage() and drop it; String.valueOf tolerates a null message, so this never throws, and an empty catch is equivalent. The second fillRect on the lane-slot screen repeats the first with the same colour and rectangle, so it changes no pixel.

The casts are the part where I need to be careful about types. Casting delay to long and distanceSquared to double is implicit widening anyway. For pressDuration, the current form subtracts in double and then narrows to float; if pressStartTime is a long, as it probably is, the subtraction becomes exact long arithmetic before the float division, which for press lengths of a few seconds gives the same value. I'll check the field's type first. The comment about a zero duration leading to Infinity and the maxPower cap still describes the result, because a zero difference still yields 0f. The boolean rewrites are mechanical: comparing with false becomes negation and comparing with true or against false with != becomes the bare value.

I'm choosing plain deletion over anything more ambitious, such as factoring the four nearly identical queue-walk cases into one helper. That would be worthwhile, but it mixes a behaviour-sensitive refactor into a cleanup, and the only goal here is fewer distractions with no change in behaviour. Nothing outside this class should need changing, since every name involved is local or only used here.

For checking, a clean compile with fewer warnings is the first signal. Beyond that, a play test should pin down that stopped cars in a lane still release one after another after their random waits, that the swipe power for each heading matches what it was, that the restart after a crash still fires once after restartDelay, and that the darkened overlay still keeps the bright circle on the game page before play starts.